When the game asks for a rewarded video before one has loaded, the app shows the "loading, please retry" toast and tells the game the video closed. Once the ad has loaded, though, a later request should play it normally instead of getting stuck. Today that retry doesn't work reliably.

In showRewardVideo's not-loaded branch, MainActivity shows the toast, calls videoClose over nativeAndroid, and reloads the ad if mttRewardVideoAd is null. It never clears isVideoShow, though. That flag is probably set when a show is requested and checked to guard against overlapping shows. If so, it stays true after a failed attempt, and the next showVideo would be treated as already in progress, so it would never play the ad that is now cached. The simplest fix is to reset isVideoShow to false in that branch, alongside the videoClose callback, since the game already sees that attempt as over.

The existing test first called showVideo once to use up a cached ad, which depends on ordering. I'll rewrite it to start a fresh activity with Robolectric, whose first ad hasn't loaded yet, and take its MainActivity.nativeAndroid. The test then checks the toast text and that the last message sent to JS is videoClose. Next it idles the main looper so the ad finishes loading, calls showVideo again, idles once more, and asserts that the last message is videoComplete. That pins down that a retry after a not-loaded show actually plays.